Live rooms today have no shared way for components to send and receive room messages such as comments, joins and link-mic commands. Each room should have one message channel tied to its chat group, reachable from every component. Then comments, joins and moderation work through one place.

LiveContext already carries per-room state: the activity, role, LiveModel, user identity, tips, components and live status. It has no messaging handle, so nothing ties components to the room's IM group. The LiveModel has a chatId. I want one message service per room, built from that chatId in the constructor and exposed through a getter. Components then reach it through BaseComponent, and LiveActivity can join the group before entering the room and leave it on destroy. A static singleton would fit badly when rooms change, and so would letting each component build its own service, because listeners would be split and the group joined more than once.

I make the field final and set it in the constructor, so it is never null during the context's lifetime. A null or empty chatId still needs a look inside the service. A test should check that getMessageService returns the same instance on every call and that it is bound to liveModel.chatId.